The web interstitial cannot hand itself to the full-screen ad activity, because the two disagree on the hand-off method and on the callback type. The activity should accept the interstitial provider that launches it and pass itself back on creation, so web interstitials display again.

AdActivity keeps a static pendingCallback typed as ActivityAdCallback. It is set through setPendingCallback, and onCreate calls onActivityCreated(this) on it. If it is null, the activity closes at once. WebInterstitialAd implements InterstitialProvider and calls AdActivity.setProvider(this) right before starting the activity with FLAG_ACTIVITY_NEW_TASK. That call does not match the setter AdActivity declares, and WebInterstitialAd is probably not an ActivityAdCallback either. So the hand-off is broken.

I'll keep the existing setPendingCallback name and change its parameter and the field to InterstitialProvider. onCreate will then call setActivity(this) on the provider. I prefer this to adding a setProvider overload, because that would leave two parallel hand-off paths. WebInterstitialAd switches to setPendingCallback. I still need to confirm that InterstitialProvider declares setActivity(Activity) and that every implementer handles it. Anything else that still calls setPendingCallback with an ActivityAdCallback, or implements that interface, needs a look. The null branch that finishes the activity stays as it is.

A test should check two things. Launching a web interstitial should deliver the created AdActivity to that provider's setActivity. Starting AdActivity with no pending provider should still close it immediately.